Adding a camera can leave the screen stuck. After the add request fails and the retries run out in one of the failure paths, a "failed" toast appears but the progress dialog stays open. In the flow that first removes an existing entry with the same UID, nothing is added at all when the list has no entry with that UID. Node verification also runs before any scanned UID or password is available. Adding should always end with either a camera added or the dialog dismissed.

In the handler, case 20 retries while failnum is below 3. Once retries run out it shows add_failed and resets failnum, but it never calls dismissProgressDialog. The comment on case -10 points out this difference: -10 dismisses the dialog when retries run out and 20 does not. So after a case-20 failure the user is left with a spinner over a dead request. I'll call addCamera.dismissProgressDialog() in that branch next to the reset. That makes -10's comment untrue as it stands, so I'll cut it to "Same retry rule as case 20."

deleteCamera loops over nodeList and calls WebSdkApi.deleteNodeInfo for every node whose umid equals the entered UID. The follow-up add depends on the delete-success callback (case 11) calling AddCamera. If no node matches, no delete is sent, no callback comes, and nothing is added. I'll keep a found flag and call AddCamera() directly when the loop matches nothing. I'm keeping the one-add-per-delete behaviour for duplicates as it is and only adding the missing path. A test should check that a UID missing from nodeList leads to exactly one AddCamera call. It should also check that a single matching node still leads to a delete followed by one add from case 11.

verifyNodeInfo walks nodeList and probably compares node fields against scanUID and scanPassword. Those can be null when the user typed the UID instead of scanning it, so I'll also require both to be non-null before entering the loop. The method then falls through to whatever it returns when the list is empty. I still need to check that this return value sends the caller down the right branch in the manual-entry case.